The withdrawal record screen no longer builds against the finance view model. It reads members such as collectPaymentDetail, sreenData and a wdDetail amount that the view model does not expose. The screen needs to compile again. It should still remember the customer-service phone number for the withdrawal dialog, and it should still show the bill only when there is a positive amount.

The activity's CREATED-state collectors read viewModel.collectPaymentDetail and take csPhone from it. They also read wdDetail.amt to decide between showBillDialog and showToastDialog, and the screen button uses viewModel.sreenData. The view model is being given a set of flows for this page: withdrawalDetail, withdrawSuccess, result and the others. The phone number is meant to come from a customerServicePhone flow of UiState<String>, which probably still has to be added in the view model.

A raw UiState arrives on that flow, not a plain string. So I'll put a small extension next to the existing launchOnLifecycle7 in this package. It stores state.t into csPhone only when the state is Success. Loading and error states leave csPhone at whatever it was, so a failed fetch does not wipe a number we already have. The bill check switches to withdrawal.apply_amount parsed with toDoubleOrNull, and null or unparsable amounts count as zero. The screen button calls getSreenData(). A test should check that a Success sets csPhone and that an Error does not change it.